The countdown listener interface `QuestionCountDownView.onCountClickListener` has had its callbacks renamed to `onTick`, `onTimeOut` and `onCountClick`. The party compare screen still overrides the old names, so it no longer matches the interface. Its matching countdown and its question countdown need to keep working as before: the label updates each second, and the existing timeout handling still runs.

In PartyCompareActivity, both `startCountView` and `countDownView` set anonymous listeners. These override `onCountChange(int)`, `onCountFinish()` and `onCountStop()`. With the interface now declaring `onTick`, `onTimeOut` and `onCountClick`, those `@Override` annotations point at methods that no longer exist, and the required methods go unimplemented. I rename each override to its counterpart. `onCountChange` becomes `onTick`, `onCountFinish` becomes `onTimeOut`, and `onCountStop` becomes `onCountClick`. The bodies stay as they are. The tick still posts the label update through `runOnUiThread`. The matching timeout still shows the CommonDialog that re-requests a match. The question timeout still calls `presenter.loadRecord(token, pkRecordId)`. The empty stop handler stays empty under its new name.

I don't add an adapter or keep the old names as defaults. The challenge screen is being moved to the same three names, so everything converges on one interface. `onCountClick` takes the place of what was a stop callback, and I should check whether the view still calls it on stop or only on a click. It is empty here either way. Other implementers of the interface probably also need updating. A check should confirm that ticks update the text, that matching timeout shows the retry dialog, and that question timeout loads the record.